A touch on a downloaded song's row in the library's downloads tab, while signed in and offline, should play that song. It should queue all the downloads in the tab's order, make the media session publish that queue, and let the player page's next and previous buttons move through it. That flow needs a test. The test can reuse the playback helpers already written for the sideloaded-play tests instead of duplicating them.

SideloadedPlayTest already has small static helpers. videoIds reads the play queue's video ids, sessionQueueTitles reads the titles the media session publishes, awaitTitle idles the main looper and polls for up to 10 seconds until the session's title matches, and titleOf reads the metadata title. They are all private, so a downloads-tab test in LibraryDownloadsTabTest cannot use them. That test needs exactly these checks: the queue order, the session queue, and waiting for the title after next and previous. Copying them would give two copies that drift apart. The least disruptive fix is to drop private and leave them package-private. Both test classes are probably in the same package, and tap already seems reachable from outside the class. I don't want to move the helpers into a new utility class, because that would spread this change across more files than the test needs.

The helpers' behaviour stays exactly the same; only their visibility widens. The real work is elsewhere. Downloads played from the tab's own container must be treated like the other downloads container, and the session must report a resolved playback state so that PlaybackGate lets the controls work offline. The new test should pin down the queue order, the current index after each touch, that playing continues, and the session queue titles.